The order presenter no longer fits the updated MVP library. Its callbacks still come from the library's old http callback package, while the order model methods (queryOrder, cancelOrder, refundOrder, confirmOrder) now take the library's new callback type. The app is expected to stop building until this is fixed. The presenter should build against the new library and keep doing what it does today: pass the view's order number to the model and deliver the results to the same view methods. The other presenters in this package need the same treatment.

Each action in OrderPresenter reads view.getOrderNo() and calls a method on a fresh model from createModel(). It passes an anonymous ViewCallback built from view, and its onSuccess calls super and then hands the data to a view method. The library has been reorganised. OrderApi now extends BaseModelImpl, and its four methods accept the library's Callback type in place of the old RequestCallback. The old ViewCallback import from the http callback package will therefore no longer line up, and I expect the presenter to stop compiling.

The cleanest fix is to switch each anonymous callback to the library's view-aware BaseCallback in its net callback package. I would keep the constructor argument as view, keep the onSuccess overrides, and change only the import and the class name at each construction site. I could instead wrap the old callback in an adapter, but that keeps a dependency on a package the library is moving away from. The sibling presenters (Password, Refund, Register, Pay, Course) use the same pattern, so they need the identical swap. I still have to confirm three things: that BaseCallback takes a view in its constructor, that it satisfies the Callback parameter OrderApi now expects, and that any other overrides in these anonymous classes, such as error or failure handlers, still match method names on the new base.

This change leaves behaviour alone. The routing is odd: getOrder goes through cancelOrder, and the confirmOrder result goes to showOrderError. That deserves a separate look rather than being folded in here. A test should confirm that the app builds, and that each presenter action calls the expected model method with the view's order number. It should also check that a success reaches both the base callback and the intended view method.